Several methods in AppointmentFragmentV2 copy a field such as `binding` or `viewModel` into a local variable of the same name right before using it. The local adds nothing and hides the field, which makes the methods harder to read. These methods should use the fields directly and keep their current behaviour.

In AppointmentFragmentV2 the user-header setup in the resume path copies `this.binding` into a local `ChooseImageBinding binding`. It then runs `Intrinsics.checkNotNull` on the local and reads `appBar` from it. The same pattern copies `this.viewModel` into a local `AppointmentViewModel viewModel` twice: once before the remaining-appointments fetch, and once in the list request method before it checks for null and enqueues the `AppointmentResponseCallback`. These locals only shadow the fields, so I am dropping them and letting the existing references resolve to the fields.

One thing differs. A local gives a stable snapshot, and the field can in principle be reassigned between the null check and its use. These accesses probably all happen on the main thread, where nothing reassigns the field in between, but that still needs a look before I rely on it. Nothing else in these methods needs to change. PaymentConfirmationActivity, MeFragment and HonestHourApp get the same cleanup. A test should pin down that resume still fills in the user header and still starts both list fetches, and that a null view model still takes the else branch.